In the song list setup, the spacing value passed to the item decoration is in pixels, but its variable name says it is in dp. The name contradicts the comment just above it and invites double conversion. It should be named for what it holds, with behaviour unchanged.

In SongFragment the code calls ScreenUtils.dp2px(getActivity(), 8.0F) and stores the result in spaceDp, then passes that to SpaceItemDecoration(1, 0, spaceDp, 0, 0). The comment right above says the call turns 8 dp into pixels, so the value is in px and the name is wrong. Someone reading spaceDp could reasonably convert it again, and the spacing would be scaled twice. Renaming it to spacePx fixes the mismatch. I could fold the call inline into the constructor, but a named local keeps the unit clear.

This is a pure rename. The same 8.0F input, the same constructor arguments and the same addItemDecoration call remain, so layout is identical. The album and artist fragments get the same treatment with role names such as top, bottom and side. There is nothing new to test, and existing behaviour should stay exactly as it is.